The WeightedPack constructor depends on helpers that the package is moving away from: a Preconditions class under a "lambda" package, a CoreUtils string helper, an unclearly named ads-package check routine, and an EmptyList under a bare "collections" package. Sibling classes such as PackRequest are being consolidated onto the standard Kotlin runtime and a single helper set. WeightedPack should match them so the package compiles against one consistent set of dependencies.

Right now the WeightedPack constructor takes a label, a Number and a List. It draws a random value and computes a seed through a call into an ads-package helper whose name is unclear. It null-checks number and list through lambda.Preconditions, and it builds the fallback message strings with CoreUtils.unscramble. It then stores the label, the weight as number.doubleValue(), and the items. PackRequest is moving to Intrinsics.checkNotNullParameter, AppHelpers.decodeString and KeyChecks.checkNext, so WeightedPack becomes the odd one out and still pulls in app.util2.CoreUtils.

I'll make the same substitutions here. Intrinsics replaces Preconditions. The seed comes from KeyChecks.checkNext with the same 111 key and str argument. AppHelpers.decodeString replaces CoreUtils.unscramble, keeping the keys 50 and 2. EmptyList comes from kotlin.collections, and the CoreUtils import goes away. The conditional expressions and the field assignments stay as they are. I still need to confirm that KeyChecks resolves inside app.packs without an import, and that decodeString accepts the same arguments as unscramble. A test should build a WeightedPack with valid arguments and check label, weight and items. It should also check that passing null for number or list still throws.